The screens' click wiring is cluttered with throwaway locals. In the main screen, each of the eight home tiles first pulls its view out of the binding into a local with a generic name like linearLayout3 or imageView, and the next line passes that local to ClickUtils.setOnClick. The same pattern shows up on the back buttons of the strobe, smooth, sync, level and flare screens. The names say nothing, and they make it easy to pair the wrong tile with the wrong HomeClickAction index. The wanted outcome is shorter, clearer wiring with exactly the same click behaviour on every screen.

Right now the main screen's setup method pulls eight views out of ActivityMainBinding into locals and hands each one to ClickUtils.setOnClick with a new HomeClickAction(this, n). The views are textLight, layoutCompass, morse, advance, obmeFen, btnSetting, fluid and btnLightPro, and n runs from 0 to 7 in that order. The comment above the block says the index alone decides which handler a tile gets. Each local is used once, on the very next line, and its name (linearLayout through linearLayout6, compassView, imageView) carries nothing the binding field name doesn't already say better. The extra lines put distance between a field and its index, and that pairing is the one thing a reader has to check here.

I'll inline each binding access into the setOnClick call, so every line reads as one field with one index. That keeps the view-to-index order exactly as it is, which matters because swapping an index reroutes a tile. I'll keep calling getBinding() each time, as the current code does, rather than caching the binding once. That stays closest to the existing behaviour and doesn't depend on how getBinding() is implemented. Caching is also reasonable, since the sync and strobe screens already do it nearby for their ClickDispatcher wiring, but it would be a different change. I'm not touching HomeClickAction or ClickUtils.

The same single-use local appears for the back-button wiring in the strobe, smooth, sync, level and flare screens (ActionHandler indices 21, 20, 22, 18 and 16), so I'll inline those too for consistency. Once the locals are gone, the LinearLayout, CompassView and ImageView imports in these files may be unused and should be checked. There's no new behaviour to test. A check worth keeping is that tapping each home tile still reaches the handler for its index, 0 through 7, and that each back button still fires its ActionHandler.